Two instrumented job tests each carry their own private copy of the same lookup: find the clickable Compose row on a screen whose merged texts include a given name, once the window is laid out. One shared helper should serve both tests, so the logic cannot drift between them.

Today GoalJobTest has goalRow and ConnectBankJobTest has accountRow. Both call Data.layOut on the activity's decor view, walk nodes(decorView), and return the first semantics node that has an OnClick action and a Text entry equal to the name. The only difference is the parameter type, MainActivity versus AccountListActivity. The Data object already holds shared helpers like layOut and sheetRows, so I am moving the lookup there as clickableRow, taking a plain android.app.Activity. That one signature covers both callers. I write the types fully qualified because I am not sure which imports Data already has.

GoalJobTest keeps goalRow as a one-line delegation, because its menu helper probably builds on it. ConnectBankJobTest calls Data.clickableRow directly and drops the private function. Each test file then loses the imports it no longer uses, such as SemanticsProperties in the goal test, and SemanticsActions, SemanticsNode and nodes in the banking test. Behaviour should stay exactly the same. The existing goal and connect-bank tests pass through this helper, so they should keep passing unchanged.